When the user picks a fallback account, the route does not give the dispatcher the opener's key in the form its result handler reads, so the chosen account's id cannot be reliably sent back to the screen that opened the choice. The route should expose that key.

Today FallbackAccountRoute holds only the account, the account list, an index and its key. DispatchCallable 22 needs one value to hand to RouteEventHandler 17, which sends the result back as a FallbackAccountScreen. I am adding an `args` field to the route for that. I am also making FallbackAccountScreen implement a new interface, FallbackAccountArgs, that extends ResultScreen. That way the key has a type the handler can rely on. The sibling routes, IbProgramJoinRoute and InternalTransferResultRoute, get the same kind of `args` field.

The account is not always an args object itself, so I cannot cast it without a check. If it already implements FallbackAccountArgs, I pass it through as is, so the object stays the same. Otherwise I wrap its screenKey in a FallbackAccountScreen. `args` is computed in the constructor, so it is rebuilt after the route is unparcelled. That is probably fine because it depends only on `account`. A test should check both branches: an account that already implements the interface comes back as the same object, and any other account gives a FallbackAccountScreen with a matching screenKey.